The eSIM tariff selection screen never gets its tariff list. The alternative-list job is not wired to the screen, and its errors go through an old message helper. Tariffs should load and show. Failures should appear to the user as a readable message. Choosing a tariff should move on to contact details.

Right now LoadAltListJob runs ProcessSuspendLambda on Dispatchers.IO with viewModel.repository and a trailing null. On failure it builds the error text with MetadataUtils.errorMessage, passing viewModel.context, a literal "getApplicationContext(...)" string and result.error. On success it emits result.data straight into altListState. The result types in app.coroutines2 now seem to carry a message that resolves against a context, and the lambda no longer takes the extra null. So this job has to follow suit. It should call result.message.resolve(viewModel.context) and cast result.data to List<ESimTariffItemData>, because the success payload is probably untyped.

The cast is unchecked. If the repository ever returns a list of something else, the failure only shows up later where the list is used, not at the emit. LoadListJob and MakeRequestStateJob need the same rewrite. Both fragments also have to launch these jobs and collect the state: success sets the list, and an error opens a message dialog. A test should check that an ErrorResult emits ERROR with the resolved text, and a SuccessResult emits the typed list.